On the review detail screen, tapping a voice attachment more than once, or tapping several of them, starts overlapping playback, because each tap makes a new player and the older ones keep playing. Finished or failed players are also never freed. Only one voice should play at a time, and players should not pile up and hold audio resources after playback ends.

Today the click listener on `other_voice_tv` makes a fresh `MediaPlayer` on every tap. It sets the data source to `item.attachment.fileRemotePath` and prepares it asynchronously. Nothing keeps a reference to the previous player, so a second tap starts a second stream on top of the first. When a clip completes, the completion listener only calls `stop()`, so the player is never released. If `setDataSource` throws, the exception is logged, the player is left unreleased, and the completion listener still gets attached.

I'll keep one player per adapter in a `mVoicePlayer` field and release it before creating the next one. That gives one voice at a time without changing the async-prepare flow. I considered reusing a single player and calling `reset()`, but a tap can land while a prepare is still pending. Releasing and recreating avoids that state juggling.

On completion I release `mp` and clear the field only if it still points to `mp`, so a late callback from an old player cannot wipe out a newer one. On a data-source failure I release right away, clear the field and return early.

Stopping playback when the screen is destroyed probably still needs a look elsewhere. A test should check that a second tap releases the first player, that completion leaves the field null, and that a bad URL leaves no player behind.